The MultiType persister builds its JSON serializer from an import with an unclear, opaque name, so readers can't tell it is the Moshi instance. Related persisters and adapters are being moved to readable Moshi names. This persister should match them, with identical serialization behaviour.

Today MultiTypePersister, in both javaToSqlArg and sqlArgToJava, builds a builder with z_2(2), registers MultiTypeAdapter via b and f_2(6) via c, then passes the builder to J_2 and calls a(MultiType::class.java) to get an adapter for toJson or fromJson. J_2 is the same type that the generated adapters take as their moshi parameter, so it is the Moshi class. I am renaming only that import to com.squareup.moshi.Moshi, consistent with PaymentMethodExtraPersister. The builder calls, the f_2 import and the a(...) lookup stay as they are. I am renaming only what I am sure of rather than guessing at the builder's names.

For this to compile, the Moshi constructor must still accept this builder, and a must still resolve on it. That needs a check against the other changed files. A round-trip test should pin things down: store a MultiType through javaToSqlArg, read it back through sqlArgToJava, and confirm the value is equal, including when the input is null.